The BillHelper method that turns a value into a request parameter is named as if it only handles numbers. It actually appends a value plus a suffix under any key, so readers misjudge call sites. Give it an accurate name everywhere, with identical requests.

In the error-correction commit branch, the `Eid` parameter is added through `BillHelper.addNumberParam(new StringBuilder(), activity.contact.dbId, "", localBuild, "Eid")`. Going by its arguments, the helper probably appends the value and the suffix (here an empty string) to the fresh `StringBuilder` and adds the result under the given key on the builder it returns. Nothing about that is number-specific. Other callers pass things like `caseItem.Cols`, so the name misleads. I'm renaming the method rather than keeping the old name as an alias, because an alias would leave two names for one behaviour. For the same reason I'm renaming `logAndNewBuild` alongside it.

Since this is a pure rename, every call site has to move in the same step. That covers the sibling error-correction listeners, task state and comment calls, uploads, finance, auditing and case-column requests. A search should confirm that no caller of the old names is left. The arguments stay the same, so `activity.contact` must still be non-null here, as the comment says. One nearby comment refers to `BillHelper.appendParam`; that one probably needs a look too. A test should check that the built request still carries `Eid` equal to the string form of `dbId`, followed by the other text fields, unchanged.